The suggestion screen's scroll listener casts `activity` to `Activity?` and keeps a local that is used once, and the file imports `android.app.Activity` for that cast alone. The compiler flags the cast as redundant. Tidy it so the build is quieter, without changing behaviour.

In `SuggestionFragment`, the `onScrollStateChanged` callback builds a `KeyboardUtils` when the state becomes `SCROLL_STATE_SETTLING`. It passes `activity as Activity?` and stores the result in a throwaway `hideKeyBoard` before calling `hideSoftKeyboard` on the toolbar view. A fragment's `activity` is already a nullable `Activity` subtype, so the cast does nothing. Once the cast goes, the `android.app.Activity` import has no other use in the file and has to go with it.

I'll construct `KeyboardUtils(activity)` and call `hideSoftKeyboard` in one expression. The `activity!!.findViewById(R.id.toolbar_actionbar)` argument, the settling condition and the comment stay exactly as they are, so runtime behaviour is identical, including when the fragment is detached. The same kind of tidy-up fits elsewhere: redundant `FoodItemDTO` casts and a one-use keyboard local in `UniversalSearchActivity`, and a `.toLong()` on `SEARCH_DELAY_MILLIS` in `HostActivity`. No new test is needed. A clean compile without the redundant-cast and unused-import warnings, plus the keyboard still hiding on a fling, is enough to confirm it.